RainbowPublicKey relies on helpers of its own for array comparison, hashing and DER encoding: an algorithm-id type, a rainbow identifier constant, a null value and a public-key-info wrapper. These are separate from the Bouncy Castle ASN.1 and utility classes the rest of the code works with. The encoded form of the key should be a standard X.509 SubjectPublicKeyInfo carrying the Rainbow algorithm identifier with null parameters, so that Bouncy Castle tooling can read it. equals and hashCode should compare and hash the coefficient arrays by content, and the two must stay consistent with each other.

Right now equals compares docLength and then calls LocationButtonHelper.equalShorts2d on quadraticCoeffs and linearCoeffs and equalShorts on constants. That helper's name has nothing to do with keys, and it is unclear what it promises. hashCode starts from docLength times 37 and mixes in ArrayUtil.deepHash and ArrayUtil.arrayHash, multiplying by 37 between steps. getEncoded wraps the key data in an AlgorithmId built from RainbowIdentifiers.RAINBOW and NullValue.INSTANCE, puts that in a PublicKeyInfo, and calls encode("DER"). None of this uses the library the ASN.1 structure for the key data is written against, and that structure is an ASN1Object.

I'll move each piece onto Bouncy Castle. For the encoding I'll build an AlgorithmIdentifier from PQCObjectIdentifiers.rainbow and DERNull.INSTANCE, wrap it together with the key data in a SubjectPublicKeyInfo, and call getEncoded("DER"). That produces the standard X.509 public-key envelope directly, so I don't need to keep a parallel wrapper type. The local variable keeps the odd name AlgorithmIdentifier. It compiles because Java resolves the name after new as the type, but it reads badly. The catch block that leaves the result null on failure stays as it is.

For equals I'll use java.util.Arrays.deepEquals on the two short[][] arrays and Bouncy Castle's Arrays.areEqual on constants. The import of org.bouncycastle.util.Arrays shadows the JDK class, so the deepEquals calls need the fully qualified name. hashCode switches to Arrays.hashCode for all three arrays, and the 37-multiplier structure stays the same. Both sides now work on element content, so keys with equal contents produce equal hashes. Null arrays are probably handled quietly by both: deepEquals treats two nulls as equal, and the Bouncy Castle hash probably returns 0 for null. I should confirm that last point.

The constructor for the key data takes short arrays but keeps only the low 8 bits of each coefficient. Two keys that differ only in higher bits would compare unequal yet encode identically, so that is worth checking with the callers. A test should encode a key, parse the bytes back as a SubjectPublicKeyInfo, and check that the algorithm OID is PQCObjectIdentifiers.rainbow and the parameters are DERNull. It should also check that two keys built from copied arrays are equal with equal hash codes, and that changing a single constant breaks equality.